The view-binding class for the edit-profile screen looks up every view by a bare integer such as 2131231590 instead of by its named resource id. Nobody can tell which layout element each number means, and the numbers are only valid for one particular build of the resources. If an id is added, removed or renumbered, the bindings can silently point at the wrong view or crash at lookup. I want each lookup to refer to its view by name, so it stays correct across resource changes and can be read and reviewed. Behaviour should otherwise stay exactly as it is.

Right now EditProfileFragment_ViewBinding passes hard-coded integers to ViewBindingUtils in every lookup. That covers findRequiredViewAsType for rootView, scrollView, avatar and the three edit texts. It covers findRequiredView for the plain-View badge layouts, findRequiredViewAsType for the Switch fields, the orders recycler view and longPressText, and the fab_action lookup together with its castView call. It also covers the two views that only carry the onUpdateAvatarClick listener. The descriptive strings, such as "field 'rootView'", already name the target field, but the id itself is opaque.

The cause is simple. A literal like 2131231099 is a snapshot of one generated R table. Android regenerates those values whenever resources change, so a constant baked into the binding can drift out of sync with the layout. When it does, the required lookups either throw or, worse, find a different view of a compatible type. The fix is to reference R.id constants and import com.syvinix.soundsapp.R, so the compiler resolves the ids against the current resources.

I could leave the numbers and add comments naming each id, or gather the numbers into local constants at the top of the class. Both keep the drift problem, because the value would still be frozen rather than taken from R. Using R.id directly is the only option that fails at compile time when an id disappears, and it matches how the sibling binding classes are being converted. The user profile, group-chat-invite and set-username bindings are getting the same treatment.

The mapping has to be exact. Several numbers appear more than once. 2131231099 is used for both the findRequiredView and the castView of fabAction, so both must become R.id.fab_action. 2131230802 is the avatar here and in the user profile binding, and it maps to R.id.avatar in both. The two avatar click targets, 2131231822 and 2131231823, are distinct ids that both call onUpdateAvatarClick, and they must stay distinct as R.id.update_avatar_click and R.id.update_avatar_click_2. The verified badge has three related ids: badges_layout, switch_verified_badge_layout and switch_verified_badge. These are easy to swap, so each needs checking against its field name. Some target names, such as progress_2 and recycler_view_3 in the other classes, have unclear suffixes. I still need to confirm in the layout XML that each name really carries the value it replaces.

Nothing else in the class should move. The findRequired versus castView structure, the retained fabActionView, updateAvatarView and updateAvatarSecondView references, and the ClickAction listeners all stay as they are. The unbind path should need no edit, though it is worth a glance in case it names ids too. The other binding classes in the package probably carry the same literals and should be converted in the same pass for consistency.

A test should inflate the edit-profile layout and run the binding. It should assert that every field is non-null and of the declared type: FrameLayout, ScrollView, PrefixedEditText, Switch, RecyclerView and FloatingActionButton. It should check that clicking fab_action invokes onAddPictureClick and that both avatar targets invoke onUpdateAvatarClick. After unbind, the listeners should be detached. That pins the mapping so a swapped id shows up as a failure rather than a silent mis-binding.